The downloader's names mislead readers. In particular, the helper that prepare() uses to decide whether a URL is being downloaded for the first time is called as if it answered "are infos saved?", while it actually answers the opposite, so the branch reads backwards. There are also a generic thread class name, a misspelled persistence method, and vague local names in the progress code. I want these names to say what the code really does, so that nobody "fixes" the first-download check the wrong way. Download, resume and progress behaviour must stay exactly as they are.

Right now prepare() branches on hasSavedInfos(url), which returns dao.isHasInfors(url). The Dao documents that method as true when no rows are saved for the url, meaning the download starts from nothing. So when prepare() says "if hasSavedInfos", it really takes the branch for a file that has never been downloaded. That branch logs "isFirst", initialises the file and splits it into ranges. The Chinese comments even say "first download" and "file not downloaded yet". The code is correct, but the names say the reverse of what the code does.

The trap is that someone reading the name is likely to negate the condition to make it "right", and that would break resume. I could invert the Dao query so it returns true when rows exist and negate the caller. But that changes a method's meaning, along with its doc, and it risks missing a caller somewhere. Renaming keeps the semantics and just makes them visible. The Dao method becomes hasNoInfos, matching its doc, and the private helper becomes isFirstDownload, matching the comment at its single use. I'm also fixing updataInfos to updateInfos, since it's the same kind of noise in the same class.

In the Downloader itself, the inner thread class MyThread becomes DownloadThread. That covers the map field's type, its re-creation when threads start, the construction loop, the closeStream loop, and the constructor. In the per-read progress code, temp is a snapshot of downloadedSize and dtdvalue is the absolute gap to fileSize. I'm naming them downloaded and remaining. The condition keeps its exact shape: report when currentProgress exceeds progress + 1 or when remaining is below 2. The "MyThread.threads.size=" log text stays as it is; it's only a log string.

Both Dao methods are package-level and synchronized, and those modifiers stay unchanged. Still, other callers of isHasInfors or updataInfos in the project need a look, because everything has to compile after the rename. DownloadTest calls updataInfos directly, so it has to switch to updateInfos. Anything that referenced Downloader.MyThread from outside, since the class is public, also needs checking. I'm doing similar pure renames of parameters and locals in VideoService, MgrExpandableListAdapter and TurnplateDialog in the same pass, with no behaviour change there either.

The existing DownloadTest scenario is the right guard. The first prepare() for a URL should create the per-thread rows and a file of the full length. After updateInfos records 3 completed bytes for thread 2, a second prepare() should report a file size of 10 and a complete size of 3. If the first-download check were ever flipped, that resume assertion would fail, which is exactly what the clearer names are meant to prevent.